Much of the toolbar's public API does nothing today. Its getters return null, 0 or false, and many setters only store a field. Centring the title, showing the bottom divider, setting max lines or title padding, heading level, menu item alpha, intercepting touches and the edit-mode titles have no visible effect. Queries for the subtitle view, centre title, menu item width, level width, theme and landscape style return nothing useful. Callers porting screens onto this toolbar get silent no-ops. Each of these calls should behave as its name says, so that screens built on the toolbar look and act right.

Right now a long run of public methods on VToolbar are bare stubs. Some return null, 0 or false. Others store a field that nothing reads: mTitleCenter, mTitleDividerVisibility, mTitleDividerAlpha, mTitleMaxLines, mTitlePaddingStart and mIsInterceptTouchEvent. Setters such as setEditTitle and setNormalTitle only record their text. Every caller gets a silent no-op. The fix is to make each call act on the real views the toolbar already holds: mVToolbarInternal for title, subtitle and menu, and getVEditLayout() for edit mode.

Most getters can delegate directly. findMenuItemFromAllUI uses the internal menu's findItem, the same as the existing menu lookup. getSubtitleTextView comes from the internal toolbar. getCenterTitleView comes from the edit layout. getLevelWidth reads widthLevel from getResponsiveState(), guarded against null. The ROM-dependent values, which are landscape style, logo size, margin to the navigation icon and menu item margin, go through the VToolbarUtils helpers rather than being hard-coded here. isAIOSUiEnabled and isApplyGlobalTheme ask the core utils. getMenuItemAlpha and getMenuItemWidth read the item's view and fall back to 0 when no view shows it. getMenuItemAlpha currently returns int, which cannot carry an alpha, so I change it to float to pair with setMenuItemAlpha(int, float). Any callers expecting int will need a look. getTitleViewText picks the edit centre title in edit mode, else the internal title, and returns null for no title rather than the string "null".

The setters need real effects. setTitleDividerVisibility and setTitleDividerAlpha invalidate, and a dispatchDraw override paints a thin line along the bottom edge. The alpha is clamped to 0..1. The field's default is currently 0, so turning the divider on would still draw nothing; I default it to 1. I do the same for the bottom navigation divider so the two bars behave alike. setTitleMaxLines and setTitlePaddingStart go to the title view and setTitleMarginStart. setIsInterceptTouchEvent takes effect through onInterceptTouchEvent. The one-argument setHeadingLevel forwards to the two-argument form. That form stores the level and, when asked, marks the title as an accessibility heading. isTitleViewAccessBilityHeading then means "level above zero". setCustomVToolBarBackground lets the title callback claim the background first and applies it itself otherwise. setEditTitle updates the edit layout and notifies the callback. setNormalTitle calls setTitle.

For title centring, the inner toolbar always lays the title out at the start. Rather than rebuilding its layout, I let it lay out and then, in onLayout, offset the title view so it sits centred across the whole toolbar, correcting for the inner toolbar's left. This is skipped in edit mode, because the edit layout has its own centre title. It is also skipped when the title view is missing or not visible. showInCenter simply delegates and returns this.

The edit layout has to occupy the same row as the inner toolbar. In onMeasure I measure the inner toolbar first and give the edit layout the larger of its measured and minimum height. I change that height only when it differs, to avoid needless layout passes. collapseMenuGroupActionView removes the expanded action view if there is one and returns it. removeMenuItemFromAllUI uses removeMenuItem.

Tests should pin down several things. A centred title's horizontal centre should match the toolbar's after layout. The divider should draw by default once visibility is set, and alpha should clamp. getTitleViewText should switch with edit mode and return null without a title. Heading level should drive the accessibility heading flag. Menu item alpha should round-trip as a float. The edit layout's height should equal the inner toolbar row, and touches should stop at the toolbar while interception is set.